The elevation overlay code that tints surface-coloured backgrounds by elevation relies on a set of in-house helpers with unclear names. They read theme attributes, change a colour's alpha, blend two colours and composite one over another. The AndroidX and Material libraries the app already uses cover the same operations, so keeping private copies makes this code hard to read and to trust. I want this class, and the same pattern elsewhere in the launcher, to use the standard library utilities instead. Tinted colours for surfaces at every elevation must stay exactly as they are now.

The constructor reads four theme values: whether the overlay is enabled (default false), the overlay colour, the accent colour and the surface colour (each defaulting to 0). It also caches the display density. `compositeColor` returns the background unchanged unless the overlay is enabled and the opaque form of the background equals `surfaceColor`. Otherwise it works out an `elevationInt` fraction and blends the opaque background toward `overlayColor` by that fraction. If the fraction is above zero and the accent is not transparent, it composites the accent, with its alpha set to `OVERLAY_ELEVATION`, on top. Finally it puts the original alpha back.

The problem is the helpers, not the arithmetic. `JobChecker.resolveBoolean`, `Analytics3.resolveColor`, `Analytics3.blend`, `ColorHelper.withAlpha` and `ColorHelper.composite` have names that say nothing, or the wrong thing, about what they do. Each one matches a well-known call in Material's attribute and colour utilities or in AndroidX `ColorUtils`. Other parts of the launcher are moving from similar private wrappers to `ContextCompat`, `DrawableCompat` and `ColorUtils`, so switching here keeps the codebase consistent. I could instead rename the helpers, but that keeps duplicate code that still has to be maintained.

The risky spot is argument order. `Analytics3.blend` takes the fraction first, then the background, then the overlay. The Material layering call takes background, overlay, then fraction. I have to reorder carefully and check that the old blend really drew the overlay over the background at that fraction, not the other way round. In the same way, `ColorHelper.composite(foreground, background)` has to match `compositeColors(foreground, background)`, with the accent as the foreground. The defaults of false and 0 must carry over, so missing attributes fall back quietly and do not throw. Setting the alpha component must replace the alpha outright, as `withAlpha` did. Whether the old helpers can then be deleted depends on their other callers, which I still need to check. The Material and core libraries must already be dependencies.

Tests should pin down these cases:
- A disabled overlay returns the input unchanged.
- A colour other than the surface colour is returned as is.
- Zero elevation gives the surface colour with no accent.
- A positive elevation gives the same blended and accented value as before.
- A translucent surface background keeps its original alpha.